In the wholesale product selection screen, two spots hold values in single-use local variables that add nothing: the customer price DAO instance when looking up category prices, and the sell price EditText when placing the cursor after a price is reformatted. Inline these so the code reads more directly. Behavior must stay exactly the same.

When the wholesale customer's customerCategoryUid is null or not 0, the code stores ProductCustomerPriceDao.getInstance() in productDao and only uses it once to call query with the productUid and categoryUid arguments. In the sell-price handler, after setText with the formatted currentPrice, it stores the sellPriceTv EditText in editText2 only to call setSelection with that field's length. Neither local is used again, so I call query directly on getInstance() and call setSelection directly on the findViewById result. This keeps the same calls in the same order. I could go further and hoist one findViewById lookup for sellPriceTv and reuse it for setText and setSelection. That would be tidier, but it changes the shape of the block more than I want for a pure cleanup.

Edge cases stay as they are. categoryUid.toString() still yields "null" when the category is null, and setSelection still reads length() after the text has been set. Nothing else in the file needs to change. A test only has to confirm that the price lookup and the cursor placement at the end behave as before.